When someone posts a comment from the "all comments" screen of a building that has no comments yet, the screen still shows the empty "暂无点评" state, and the title count stays unchanged. Paging down from there also goes wrong. The new comment should appear right away, the "用户点评(n)" title should go up by one, and loading more should not duplicate or break the list.

Today, when the post succeeds, the comment handler inserts the new NewHcomm at the top of commList and pushes the list to the adapter, and that is all it does. Two things are wrong when the list was empty. First, the empty-state layout comment_list_bg_ll stays visible and comment_list_content_ll stays hidden, so the comment is never seen. Second, the title keeps the old count. There is also a paging problem. The comment next to the code says lastCid stays the same because new comments go on top, but on an empty list there is no bottom entry, so lastCid is probably unset. I set lastCid to the new comment's cid only when commList is empty, and leave it alone otherwise, so that paging on a non-empty list still continues from the old bottom.

After a successful post I also increment count, rebuild the title with it, and switch to the content layout. The test posts to a building that has no comments and waits until the adapter holds one item. It then checks that the title reads 用户点评(1), that the comment text is visible and that "暂无点评" is gone. Finally it triggers onFooterLoad and asserts the count is still 1.